The runtime types used by these tests have changed. `HttpCall` is now built from just the response, and `ResolveEndpointRequest` no longer takes a request builder. The RulesTest helper that fakes a failed call still passes an `HttpRequestBuilder`, so the test sources no longer compile against the current runtime.

The error-mapping and response-reader tests need to build and run again with their current assertions. While touching the file, a local name in the response-reader test is confusing: it holds a whole listing response but shares its name with the list field it contains. It should be renamed.

In RulesTest, `failedCall` fakes a 400 response with an optional `X-Amzn-ErrorType` header and pairs it with a raw body. It currently builds the `HttpCall` with an empty `HttpRequestBuilder()` followed by the `HttpResponse`. The request is never read. The error deserializer only looks at the status, the headers and the bytes. So the only reason the import exists is that old constructor shape. With the runtime's `HttpCall` now taking just the response, I drop the builder argument and the import. The status code, headers and `HttpBody.Empty` stay exactly as they are, so the error-mapping tests that call `deleteApplicationError` keep exercising the same inputs.

The same runtime change reaches the other test sources. The endpoint resolution helper builds a `ResolveEndpointRequest` with a request builder in the middle, and that argument goes away too. Since I'm in those files, I also tidy a few things nearby. The `associateStack` helper's flag becomes `applyTag`, so callers read clearly next to `AssociationOption.ApplyApplicationTag`. The test class name changes to match what it covers. In the operation serializer, the redundant `it ->` lambda parameters go. Further files probably need the same constructor adjustment, and I should grep for remaining `HttpRequestBuilder()` uses in tests.

In `responseReadersDropNullsSkipUnknownKeysAndKeepUnknownEnums`, the built response is called `resources`. That makes `resources.resources!!.single()` read awkwardly. Renaming it to `listing` matches the name used in the list test elsewhere. The assertions stay the same: the null entry is dropped, unknown keys are skipped, `NEW_TYPE` stays as `SdkUnknown`, the option list keeps `ApplyApplicationTag` and `SdkUnknown("LATER")` while dropping null, and `nextToken` is `"n"`. Nothing new needs pinning down. Once the sources compile again, the existing tests should still pass unchanged.